The default-avatar screen works, but the type that carries the server's list of default avatar URLs has a name that says nothing about what it holds. The same name is also used for the nested builder of the profile-update request, so the avatar repository, the edit-avatar view model and the edit-avatar activity are hard to read and easy to misread. The response type, and the accessor that returns its URL list, should get names that say they hold default avatars. The profile-update builder and its methods should read as a builder. Nothing the user sees should change.

AvatarRepository keeps a listener list that is created on first use. It is typed on PriceCoursePremature_2<IoAcceptSimplified_2>. A request to "avatar/default" goes through NetworkRequestManager.requestEncrypted, with IoAcceptSimplified_2.class given as the response type. notifyListeners passes each FieldFolateVariations_2 result to every listener. EditAvatarViewModel registers one of these listeners and exposes the result as LiveData. EditAvatarActivity then calls avatarResponse.PriceCoursePremature() to get the List<String> of URLs. None of these names says "default avatar list", and the getter has the same name as the callback method, which adds to the confusion.

I will rename the bean to DefaultAvatarBean and its getter to getDefaultAvatar. I am not wrapping or aliasing it, because Java has no type alias and a wrapper would only add a conversion step on every callback. The class literal given to requestEncrypted has to change with it. Parsing probably relies on the field names or on annotations and not on the class or method names, but before I rename anything inside the bean I still need to check that and any keep rules. In AvatarRepository the listener list, notifyListeners, addListener, removeListener and the anonymous callback in the request all switch to the new type argument. The control flow stays as it is, including the null check on taskResult.

The same unclear name is used for the nested builder inside UpdateProfileRequest, and EditAvatarActivity imports both. That makes onAvatarClick confusing to read. I will rename the builder to UpdateProfileRequest.Builder with avatar, nickname and build. The call still sends the chosen entry from mAvatarResourcesList together with the current nickname. Every other caller of the bean, the getter and the builder has to be updated in the same step, or the build breaks. The auth view model also moves to clearer names around the same time.

This is meant to change no behaviour, so a test should pin that down. It should check that a default-avatar reply reaches every registered listener as a DefaultAvatarBean. It should check that getDefaultAvatar returns the parsed URL list. In the activity, a null or empty list should still leave the current grid as it is. Clicking an avatar should still build an update request carrying both the avatar and the nickname.